The view setup code in NewSeekBar and similar custom views and fragments casts every findViewById result explicitly. Those casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initLayout, NewSeekBar inflates new_bar_layout and assigns leftTextView, tvProgress, showImage and seekBar by casting each findViewById result to TextView, ImageView or AppCompatSeekBar. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and let the field types drive inference. The same pattern probably exists in LightGroupView, PresetListPop, ColorTypeTagView and AppAddressFragment, so I'll clean those up together for consistency.

Runtime behaviour should stay the same. A wrong view type in the layout still fails with ClassCastException at the assignment, and a missing id still gives null as before. AppAddressFragment already checks for null where saved keys may not match a view, and that logic stays untouched. This is a pure refactor, so no new test is needed. The existing screens just need to inflate and bind correctly, especially seekBar receiving its change listener.